The push-notification settings page shows four switches: 开黑房间通知, 资讯通知, 聊天消息通知 and 新好友通知. None of them does anything. Their state is never read, never saved and never acted on. A user who flips them thinks they have changed their notifications when nothing has changed. These four switches should no longer be visible. The sound, vibration and stranger-message folding options that do work should stay on the page as they are.

PushSwitchJobTest already checks that the working labels (声音, 振动 and the three stranger-folding choices) are shown on the top fragment's view. It also has a layout check that loops over article_switch, chat_switch, sound_switch, vibrate_switch, kaihei_room_switch and new_friend_switch, finds each button's sibling label, and checks where it sits against the section inset. Once the four dead switches are hidden, measuring their positions means nothing, since their on-screen location no longer matters. So that loop should cover only sound_switch and vibrate_switch. The hiding itself happens in the page's layout or fragment, in another file. I still need to look at how it is done there. Hiding the rows keeps their ids findable, so LogoutJobTest.find can still resolve the labels. Deleting them outright would make find fail and could break other code that references those ids.

The test should pin the user-visible outcome. Each of the four labels is still present in the hierarchy but reports isShown() false. The working labels keep reporting true, and the remaining two switches keep their alignment with the inset. The confirm-dialog flow after the reminder click is unchanged.